Camera frames whose rows are padded reach the detector as broken NV21. When the luma row stride is wider than the frame, the padding bytes are copied in with the pixels. The buffer also comes out larger than an NV21 frame of that size should be, so the image is skewed or offset before the detector sees it. Every frame should arrive as plain NV21 of exactly width × height × 3/2 bytes, whatever the device's row and pixel strides are.

Right now `processImage` takes `ySize` from `yBuffer.remaining()` and copies the whole luma buffer in one call. With a padded `rowStride`, that pulls in the padding at the end of every row and pushes the chroma along with it. The array is sized as `ySize + uSize + vSize`. With interleaved chroma, each of the U and V buffers covers nearly the whole V/U area, so the result is far bigger than NV21 should be. The `uvPixelStride == 2` fast path also dumps the V buffer verbatim, even when its rows are padded too. I'll size everything from `image.width * image.height`, allocate `ySize + ySize / 2`, and copy luma one row at a time by positioning at `row * yRowStride` and reading only `width` bytes. That also covers a last row that is shorter than the stride.

I'm keeping the fast path, but only when `uvRowStride == width`, so padded chroma falls through to the per-pixel loop. That loop needs a check that it writes within the new, smaller array. The V buffer of an interleaved plane ends on the last V, one byte short of a full V/U block. So I'll bound the bulk copy with `minOf(vSize, nv21.size - ySize)` and take the final U from the U buffer's last byte with an absolute get. A test should build a small fake frame with luma and chroma strides that are either equal to the width or padded. It should then check that the callback receives the exact expected NV21 bytes in every case, including that last U.